Shared text currently has the target link glued onto the message itself. The link shows up as a raw URL in the post and can break the wording. Users should see only their edited text, or the content summary when that is empty. The link should still reach the share SDK as the site that opens when the share is clicked.

Right now the share-setting method in BaseActivity builds shareText in two ways. If the user's text is empty or the literal "null", it uses content followed by a space and targetUrl. Otherwise it appends " " plus targetUrl whenever the text doesn't already contain it. That puts a bare URL into every post with a non-null targetUrl, and the contains check is fragile. I want the text to be exactly what the user wrote. If that is empty or "null", the fallback is content, or an empty string when content is null. The link then goes to mController through setAppWebSite(targetUrl), so the SDK handles it instead of the text carrying it.

A null targetUrl now goes straight to setAppWebSite. Whether the controller tolerates null still needs a look. I'll also fix the javadoc for text so it no longer says the link is added. A test should pin down three things. Non-empty text goes through to setShareContent unchanged, with no URL appended. Empty or "null" text becomes content, or "" when content is null. setAppWebSite receives targetUrl.